The Game activity's "rate this app" flow, its "share" flow and openPlayApp all build intents with generic placeholder names such as str, str1, localIntent and localIntent1, and openPlayApp declares its intent as null before assigning it. This makes the code hard to read and easy to mix up, since two near-identical variable names sit in neighbouring branches. I want these spots tidied so each intent's name says what it is for and the one-use package-name temporaries are gone. Behaviour must stay exactly the same: same market URI, same share text, same chooser title.

Today, when CJni.isGood is set, the activity stores getPackageName() in str1, builds localIntent1 as an ACTION_VIEW on "market://details?id=" plus that name, and starts it. The isShare branch does the same dance with str and localIntent: it sets type text/plain, puts the subject, content, app name and market link into extras, and launches a chooser with R.string.title. openPlayApp declares localIntent as null, assigns it on the next line, and starts it. Nothing is broken; the issue is readability. The names carry no meaning, and localIntent versus localIntent1 in adjacent branches invites copying the wrong one.

I'll rename by purpose: marketIntent for the two ACTION_VIEW intents that open a store page, and shareIntent for the ACTION_SEND one. The package-name temporaries are each used once, so I'll inline getPackageName() at the point of use rather than inventing a better name for them. I considered pulling the repeated "market://details?id=" construction into a helper, since the rate branch and openPlayApp build their intents the same way, but that is a larger structural change than this cleanup calls for; renaming keeps the edit mechanical and reviewable. In openPlayApp I'll declare and initialise the intent in one statement, dropping the pointless null.

Edge cases are minimal: getPackageName() returns the same value whenever it is called, so inlining changes nothing, and the string concatenation order in the share text stays identical. Only local variables change, so nothing outside this file should need edits. A check should confirm the rate action still opens the market page for this package, the share chooser still shows the same subject, text and title, and openPlayApp still opens the page for the given package name.